On the transfers screen, the rows for transfer types such as "Bank transfer" can show their icon, name and description drawn on top of each other. Each row's parts should sit side by side or stacked, never overlapping. A test should catch any return of this layout problem.

The existing test in TransfersTest only waits until "Bank transfer", "Card transfer", "DIP transfer" and "Face to face" are all among the visible texts. That proves the rows render, but it says nothing about their layout. Overlapping views still pass, because every label stays in the view tree and counts as visible. So I want to assert on geometry. I find the "Bank transfer" TextView and walk up its parents until I reach the view whose parent is the RecyclerView, which is the row itself. From that row I look up R.id.icon, R.id.name and R.id.description, turn each into a screen Rect using getLocationOnScreen plus width and height, and check every pair with Rect.intersects.

Checking one row is probably enough, since all the rows likely share the same item layout. Rect.intersects treats rectangles that only share an edge as not intersecting, so parts that sit exactly next to each other still pass. I put the list of rects in the failure message so a failing run shows where each part ended up. If any of the three ids is missing from the row, findViewById returns null and the test fails at once, which I accept.